The new MainActivity tests drive downloads and file sharing through the app's FileProvider. Under Robolectric they cannot pass reliably. Robolectric puts its external storage root apart from the public folders such as Downloads. On a device, those folders sit inside one external storage, so a file saved to public Downloads has no provider path in the test and cannot be shared. FileProvider also caches its path configuration across tests, so one test's folders leak into the next. Each test should start from a device-like storage layout with no leftover provider state.

AppTest's setup already clears the app's singletons by reflection, resets BCRObserver, and clears bonded Bluetooth devices. That way no test inherits the previous test's context or choices. It does nothing about external storage or FileProvider. Robolectric's Environment gives getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) a location that is not under its external storage directory. FileProvider resolves external-path entries against that directory, so a file the activity saves to public Downloads probably falls outside every configured root, and getUriForFile fails.

To fix this I take the parent of the public Downloads folder and make it the external storage directory through ShadowEnvironment.setExternalStorageDirectory. That gives one storage, as on a device, and I don't have to hard-code any path. FileProvider keeps a static sCache of path strategies keyed by authority. Once a test has built the strategy against the old root, it stays cached. So after setting the root I clear that map by reflection, the same way the singletons are reset. I could change the provider's paths XML to suit Robolectric, but that would alter production config to work around a test artifact. Ordering matters: the root must be set before anything asks FileProvider for a URI in that test.

I also widen the class comment to say that FileProvider's cache of folders outlives a test too. A test should pin down that a download saved to public Downloads yields a content URI the activity can hand to a viewer or share intent. Running it after another test should give the same result.